The app component hands out a `CacheStore` from `getAuth()` and an `Analytics` from `getDevice()`. The presenters need an `AppConfig3` and an `AppExitHandler` in those places. Screen components also ask for dependencies by names the interface doesn't expose, such as `apiService()` and `dataManager()`. The component should supply the right types under the names the screens use.

Today `AppComponent2` declares `getAuth()` returning `CacheStore` and `getDevice()` returning `Analytics`. Meanwhile `AccountPresenter10` already takes `AppConfig3`, and the other presenters and factories are moving to `AppConfig3` plus `AppExitHandler`. So the graph can't satisfy them. I'll change those two return types. `AppComponentImpl` has to follow: its `authProvider`, `deviceProvider`, overrides and imports all change. The presenter constructors, their fields and the hand-written factories (`PresenterFactory2`, `ConfigManagerFactory`) need the same type swap, and the argument order stays as it is.

Screen components look dependencies up by names like `apiService()`, `accountModel()`, `dataManager()` and `appExitHandler()`. The existing getters use unrelated names (`getJobManager`, `getImageLoader`, `getTokenHolder`). I'd rather not rename them and break current callers. Instead I'll add default methods that just delegate, which means `AppComponentImpl` needs no new code for them. It's still worth checking whether other files reference `CacheStore` or `Analytics` from this component. A test should confirm that each alias returns the same instance as its getter, and that `getAuth()` and `getDevice()` yield `AppConfig3` and `AppExitHandler`.